The account pages still use the old page-framework names. These are `layoutResId`, `pageId` and `clickableViewIds` on the page options, plus `getContentView()`. The base page API has been renamed, so the phone-login page needs to follow the new names. Otherwise it stops compiling alongside the other account pages.

In `configurePage`, the phone login form currently sets three fields on `PageOptions`. `layoutResId` points at the phone-login layout, `pageId` is "login_phone", and `clickableViewIds` starts with the login, forgot-password and username-login buttons, and the trailing comma shows more ids follow. When the login button is tapped, the form calls `releaseViews()` and then reads the phone and password fields through `getContentView()`. The options fields are now `layoutId`, `name` and `clickableIds`, and the root view accessor is `getRootView()`. The sibling pages, such as the username login, complete-profile and bind-phone pages, are moving to these names in the same pass.

This is a straight rename. The layout, the name string, the clickable ids and the click logic all keep their current values. I am not adding compatibility shims, because every caller moves to the new names together. The other pages also pick up further renames, for example `PageBuilder.createTitleBar`, `addRequestTag`, and request ids returned as `int`. This form's visible code does not use those, but the rest of the file probably deserves a quick check for them. A test, or simply a build plus a manual check, should confirm three things. The page inflates the right layout, the listed buttons still dispatch clicks, and the login reads both fields after `releaseViews()`.